The boss bar overlay handler, like several other client handlers (player highlighting, invisible armor stand hitboxes, auto fishing), reaches the game client through a long, unreadable identifier repeated many times per line. This makes the rendering and filtering logic very hard to read, review or change safely. We want these handlers to refer to the client instance in a short, conventional way used across the codebase, with no change in behaviour: the same bars should show, in the same positions, with the same text.

In the boss bar handler, the render loop walks the tracked entries and keeps an entry while its stored health field is above zero and either the entity is not dead and is still in the loaded world's entity list, or it is neither an EntityWither nor an EntityDragon. It then works out a vertical offset of i times the font height plus 8, and, while i is below Configu7ba1u7406.getBossBarDisplayLimit(), draws the name with a shadow, centred by subtracting half the name's string width from half the screen width, before drawing the background rectangles. Each of these steps reaches the client through the same unclear, very long identifier, which is where the difficulty lies.

The need is readability only. The logic is fine, but the identifier repeated several times per line hides the conditions, so a reader cannot easily see which world list is checked or which font renderer is used. The other handlers show the same pattern: the player highlighter checks field_73010_i and offsets boxes by the render manager's position, the armor stand handler guards on field_71441_e and the held item, and the auto fish handler compares the hook's owner to field_71439_g, all through that identifier.

My plan is to write every one of these references as mc, which matches the common convention and reads naturally. Another option would be to cache the client in a local at the top of each method, but that adds lines in many places and still leaves the field under its old name for everything else. Using one short name everywhere is simpler and keeps each expression mostly unchanged. In the armor stand handler I will also give the two pulse fields, the _26 boolean and the _27 counter, readable names: pulseRising for the flag and pulse for the alpha value that moves between minAlpha and 255.

The main thing to check is that mc actually resolves in each class. The other handlers probably inherit it from their shared base class, but this handler's declaration does not show that it extends anything, so I need to confirm whether it gets the field by inheritance, through a static import or a static field, or whether it needs its own declaration. In every case mc must point to the same client instance the old identifier held, or the overlay would read a different world or font renderer. I also have to find every place that still uses the old name, including files outside this group, because any reference I miss will stop compiling if the name goes away.

For edge cases, the boss bar condition keeps its exact shape, including the short-circuit order: the health check runs first, then the dead flag together with the entity list. The armor stand tick handler still returns early when the world is null, so nothing there changes when no world is loaded. Operator precedence matters most in the long boolean in the boss bar handler, so I will change only the identifier and leave every parenthesis where it is.

A test should confirm that boss bars still appear for living, loaded Withers and Dragons and disappear once those bosses die or unload. Bars for other tracked entities should stay while their stored health is above zero. Rows should be spaced by the font height plus 8, and no more than the configured limit should be drawn. The player highlight boxes, the armor stand hitbox removal and the auto fish recast should behave exactly as before.